Tests that drive the app through the test host leak state into one another. Each test gets a fresh application and a fresh data folder, but many manager classes keep their instances in static fields. A later test therefore sees the database helper, account data, device manager, HTTP clients and similar objects left over from an earlier test, and those objects point at a dead application or a deleted database. We need a way to clear these leftovers before each test so that every test starts from a clean app.

Today the test host only builds the phone and trainer environment on top of RuntimeEnvironment's application. Nothing touches the static singletons in classes like DatabaseHelper, AccountManager, UserInfoManager, KegelBleDeviceManager, HttpManager, RetrofitManager or the xutils DbUtils. The JVM keeps those classes loaded across tests, so their cached instances outlive the application that created them. That is the cause of the cross-test contamination.

I will add a public static reset() that tests call before they use the app. It walks a fixed list of class names and uses reflection on their declared static fields. I do not want to add reset hooks to every production class, and some of these classes, like DbUtils, belong to a library I cannot edit, so reflection over a list works better. Primitives and Strings probably hold constants, so I skip them. A final field cannot be nulled, but if it holds a Map, as a per-key instance cache might, I clear the map. Non-final, non-array fields are set to null so the next access builds a fresh instance. Arrays are left alone because they are probably lookup tables. A missing class or an inaccessible field means the list is wrong, so I rethrow as IllegalStateException instead of silently continuing. I also call EventBus.clearCaches().

A test should check that two tests in sequence each get a DatabaseHelper bound to their own application. The list needs updating whenever a new singleton holder appears.